MetaPattern's static initializer hardcodes its flag values as the literals 1, 2, 4 and 8. The comment says they must match the Pattern constants so flags from either class can be passed to addPattern. Nothing enforces that, so the two sets can silently drift apart.

Right now the static block in MetaPattern loads the native library and then assigns CASE_INSENSITIVE = 1, NORMALIZED = 2, LEFT_ANCHOR = 4 and RIGHT_ANCHOR = 8. The comment above those lines promises the same bit values as Pattern. That promise holds only as long as someone keeps both places in sync by hand. If Pattern's values ever change, callers mixing flags from both classes in addPattern would get wrong behaviour without any error. The fix is to take the values from Pattern.CASE_INSENSITIVE, Pattern.NORMALIZED, Pattern.LEFT_ANCHOR and Pattern.RIGHT_ANCHOR, so there is a single source of truth. I'm doing this as part of a broader pass replacing magic numbers with named constants elsewhere, such as DisplayKind levels and the default intensity.

The fields stay public static int, so callers are unaffected. One ordering concern remains. Referencing Pattern triggers Pattern's class initialization, which probably loads the same native library, and I should confirm that is harmless. A test should assert that each MetaPattern flag equals its Pattern counterpart.